The school menu tests cover billing and other menu screens, but nothing exercises the library section. Searching the catalogue, seeing a title's copies, the issued and returned orders, the lost or damaged list, and the fines and deposit summary can all break without any test failing. I want Robolectric tests that drive these screens against the test server as the signed-in parent and check what is shown. These tests also need to run next to earlier tests in the same class without picking up state, such as a stale sign-in, left over from them.

Today every test in this class goes through openFromMenu, which starts the server through Screens.server(), signs in as parent1, selects the menu tab of the bottom navigation, and taps a button. Adding library tests means several more tests run this same sign-in flow within one JVM. A view model created through AndroidX's ViewModelProvider.AndroidViewModelFactory gets its Application from a static singleton, sInstance, which is created once and then reused. Under Robolectric each test gets a fresh application. That means a later test's view models would still hold the first test's application, and whatever Auth hangs off it, which is probably how the app's view models reach the session. I clear sInstance by reflection before each test. That is blunt, but I see no public reset. I move Screens.server() into the same @Before method so the setup sits in one place and openFromMenu only navigates.

For search I type into the library's SearchView with setQuery and submit. A word that matches nothing should leave the results RecyclerView GONE. I can't wait for a change that never happens, so I idle a fixed number of times, twenty, and then assert it is still GONE. For "history" I wait until the list is VISIBLE and check that it has exactly one item, "A Brief History of Time". Tapping that item opens a dialog. I get it from ShadowDialog.getLatestDialog(), wait until its decor view shows ACC-004, and then check both copies with their status, "Available" before ACC-003 and "Issued" before ACC-004. The dialog is not part of the activity's hierarchy, so Screens.texts(activity) cannot read it. I add a small recursive texts(View) helper that collects non-empty TextView text from visible views only, one per line. Because it skips views that are not visible, the newline-joined checks reflect what a user would actually see. The search screen may not have room to lay out the list and the dialog on the default screen, so I give this test a tall qualifier, h1200dp.

For orders I open the orders screen, wait for "Charlotte's Web" in the issued list, then select the second tab of the TabLayout. There I check that the ViewPager moved to item 1, that the returned list shows "Mathematics Made Easy", and that it does not show the issued book. Reading from each fragment's own RecyclerView, not from the whole activity, matters here: the ViewPager keeps the neighbouring page alive, so texts from the whole activity would mix the two lists.

The lost or damaged screen only needs to show "Charlotte's Web". The fines screen should list "Lost: Charlotte's Web" and the late fine for "Mathematics Made Easy". The summary should read 30, which is the 500 deposit less 450 for the lost book and 20 late fine. I check the heading and the amount together so a stray "30" elsewhere cannot satisfy the check. The deposit entry may be off screen, so I scroll the fines list to position 2 before looking for "Library deposit".

A shared openLibraryScreen helper opens the library from the menu, clicks the given button, and returns Screens.next(). Nothing outside this test file has to change, as long as the server's seeded data matches these expectations, which I still need to confirm.